The student profile detail screens, starting with the address screen, each watch the view model's event stream twice: once for successful loads and once for failures. Because of this, some events probably never reach the right handler, or the load runs twice. Each emitted result should reach both handlers exactly once, so data fills in and load errors appear reliably.

In setupObserver I currently collect viewModel.eventFlow twice in lifecycleScope, once through successValues and once through failures. I need to check how eventFlow is built. If it is cold, each collection probably runs the upstream separately. If it is backed by a channel, the two collectors compete for events. Either way, a failure can end up with the success collector, where it is filtered out. Then the veil is never lifted and no error is shown. The same pattern appears in the jalriDor, achievement, educationBeforeGraduate and solbeTor screens, where in solbeTor the flow is named events, so I am applying the same fix to all of them.

I will share the flow once with shareIn in lifecycleScope using SharingStarted.Eagerly, and derive both filters from that shared flow. That gives one upstream collection that both filters observe, and it stops with the activity. I am not merging the two handlers into a single collector, because keeping successValues and failures separate matches the existing helpers. One edge case needs a look: with Eagerly and no replay, an emission produced before the two subscribers attach would be dropped. A test should send a failure and then a success, and confirm that each handler runs once and the load is triggered only once.